The dashboard tests only check that the Gallery entry is labelled correctly and opens the gallery screen. Several behaviours users rely on have no tests. The grid should use more than two columns in landscape. The options menu should share the app's store link and open the gallery. The shared menu-action handling should ignore screens and items it does not own. Because none of this is tested, a layout or menu regression could ship unnoticed. I want tests that pin these behaviours down, with no change to the app itself.

Today the dashboard test class launches the activity through a `launch()` helper. It finds the Gallery entry, checks its text, clicks it, and asserts that the next started activity is `Gallery180284`. That covers the list's click path and nothing more. The landscape layout, the options menu and `MenuActionHandler` are not exercised by any test. I don't intend to touch production code, only to describe what the screens already do, so each assertion should state behaviour I expect to hold rather than implementation detail.

For orientation I'll use Robolectric's `@Config(qualifiers = "land")` on a single test. That is cheaper than rotating a live activity and goes straight to the landscape resources. I'll cast the `R.id.recycler` view's layout manager to `GridLayoutManager` and assert the span count is greater than two. I won't pin an exact number, so tuning the column count later doesn't break the test while a fall-back to the portrait grid still would. If the layout manager is not a `GridLayoutManager`, the cast fails, which is a reasonable failure too.

For the menu I'll use `shadowOf(dashboard).clickMenuItem`, first for `R.id.share` and then for `R.id.Gallery180284`. For share, the started intent should be an `ACTION_CHOOSER` wrapping an `EXTRA_INTENT` of type `text/plain`. Its `EXTRA_TEXT` should end with `id=com.mivorio.dev672710.app714758`. Checking only the suffix keeps the test independent of the store host and any surrounding wording. `getNextStartedActivity` consumes intents in order, so I'll read the chooser before clicking the gallery item. That way the second assertion sees only the gallery launch.

For `MenuActionHandler` I want the boundary cases. `getMenuIndex` should be -1 for the dashboard, which is probably not one of the indexed screens, and 0 for a freshly set-up `Gallery180284`. `handleOptionsItem` given a `RoboMenuItem` for `android.R.id.home` on the dashboard should return false and start nothing, which I'll check with `assertNull` on the next started activity. That shows the handler leaves unknown items to the caller rather than silently navigating. These tests need new imports: `assertFalse`, `assertNull`, `GridLayoutManager`, `Config` and `RoboMenuItem`.